When a hotel name has only one dot (a name and a type but no third part yet), editing the type or setting the third part produces a garbled name. Changing either of those segments should work on such names just as on names with two dots.

The setter splits the name on dots. The first dot goes into si, and the last dot goes into si2 because each later dot overwrites it. With exactly one dot, si2 is never set and stays 0. Replacing the type (sum==2) then appends str.substring(0), which is the whole old name, after the new type. Setting the third part (sum==3) keeps only the first character and puts oneStr after it. My fix is to treat a missing second dot as the end of the name: if si2 is still 0 after the loop, set it to str.length(). The type case then correctly ends with an empty tail.

For sum==3 I build the result as the prefix up to si2, then an explicit ".", then oneStr. When a second dot exists this gives the same string as before. When there is only one dot, it keeps the whole name and adds the missing separator.

Tests should cover one-dot and two-dot names for both cases. A name with no dot at all also takes the si2=str.length() path, so its behaviour still needs a look.